When editing an automatic reply for messages that arrive outside business hours, the placeholder chips offer no way to insert the scheduled time, though Scheduled replies offer it. Outside-hours replies need to tell customers when they will be served, so that placeholder should be available there too.

In AutomaticRepliesScreen, the FlowRow builds a base list of placeholder tags (firstname, name, phone, txnId, amount, time, date, offer, response). It appends "scheduled_time" only when kind is ReplyKind.Scheduled. An OutsideHours reply is essentially deferred handling too: the message is queued until opening time. The author therefore needs a placeholder for when the customer will be attended to, and currently cannot insert one from the chips. The simplest fix is to widen that condition so OutsideHours also gets the tag. I could restructure the list into a when expression like the optional tags below it, but a one-condition change keeps the edit small.

Offering the tag in the editor only helps if the reply renderer actually substitutes scheduled_time for OutsideHours messages. That probably needs a check and a change elsewhere, otherwise customers would see the raw placeholder. Any validation of allowed tags per kind must accept it as well. The inline comment says a placeholder insert that returns the value unchanged is reported as lack of room under the 500-character limit, so inserting it near that limit should behave as it does for other tags. A test should pin down that OutsideHours shows scheduled_time, Scheduled still does, and the other kinds do not.